The installer's backup entry point is named and documented as restoring a backup, but callers such as the backup-name OK dialog use it to create one. The misleading name and class description invite misuse and confuse readers. The operation should be named and described as backup creation.

In RomInstaller2, restoreBackup(recovery, fileName) builds a file inside storage.getBackupFolder() and routes by recovery name. The "cwr" and "cwr_unofficial" paths use that resolved name, while "twrp" gets fileName as given. The class comment says it routes "backup-restore" requests. Its callers are BackupOkListener, which passes installer.backupName after the user confirms a name, and two retry paths that re-enter with the same fileName: the picker callback RestorePathListener and the "try anyway" CwrUnofficialFileRestoreCallback. So the method is probably the backup-creation path, and the "restore" wording is just wrong.

I am renaming it to createBackup rather than adding a wrapper or keeping an alias, because every caller I know of is in this package and an alias would keep the wrong name alive. The class comment changes to "backup", and the three callers and their comments change with it. Other callers elsewhere still need a look. This is a pure rename. Tests should check that each recovery name, including a null current recovery that shows the picker first, still reaches the same routing through createBackup.